The shared base type for everything placed on the editor's timeline tracks (text, stickers, audio, filters, picture-in-picture clips) is called `BaseItem2`. The name says nothing about what the type is, and the "2" suggests a second version of something that does not exist. Anyone reading the layout delegates has to look the class up to learn that it is just a timeline entry. I want the type to have a name that says it is a timeline item, used consistently in every track delegate. Behaviour must stay exactly as it is today.

Today every track delegate, including this timeline delegate for text and sticker items, takes `BaseItem2` as its item parameter. That covers the overridden `LayoutDelegate` methods: the three drawable getters, `onBindClipItem`, `onBindPlaceholderItem`, and the four colour getters. It also covers the delegate's own helpers `isEditable`, `kindColor`, `titleOf` and `itemAlpha`. None of these methods depends on the class name. They use `getRow`, `getColumn`, `getTitle`, and `instanceof` checks against `TextItem` and `GraphicItem`. The name alone is the whole problem: `BaseItem2` does not tell a reader that it means an entry on a track, and the audio, filter and pip delegates carry the same confusion.

I am renaming the class to `TimelineItem` and updating every reference in one pass. Java has no type alias. I could add a `TimelineItem` subclass or wrapper and migrate slowly, but that would not work here. These methods are overrides, and an override must keep the exact parameter type of the abstract method in `LayoutDelegate`. A delegate cannot take `TimelineItem` while its parent still declares `BaseItem2`. A half-migrated state would either fail to compile or leave two names in use at once. So the class, `LayoutDelegate`, and all delegates change together: this one plus the audio, filter and pip delegates.

Beyond the delegates, other places probably need updating too. `ItemSizeUtils.getItemWidth` and `getPlaceholderWidth` receive the item, so their parameter types probably name the old class. Any adapter or drag code that passes items to the delegates may do the same. I will search the whole project for `BaseItem2`, covering imports, casts, generics and Javadoc, and keep going until nothing refers to it. I also have to check that `TextItem`, `StickerItem`, `GraphicItem`, `EffectItem` and the clip items extend the renamed class. If any of them does not, the `instanceof` tests in `isEditable`, `kindColor` and `titleOf` would start failing to match.

Behaviour in this file must not change. `kindColor` still returns the text colour for `TextItem` and falls back to the sticker colour. `titleOf` still prefers non-empty text and otherwise uses `getTitle`. `itemAlpha` still returns 0 when the item's row and column equal the dragged position. `getDraggedColor` still builds an `#80`-prefixed colour from the low 24 bits of the kind colour. `getEllipticalColor` and `getDisabledColor` keep their fixed values. `getKeyFrameDrawable` still returns a `KeyframeDrawable` only when the holder is non-null and the item is a `GraphicItem` with at least one keyframe. The null-returning getters stay null. The import simply takes the old one's place in the `unnamed` group, which is harmless.

One edge case to watch is anything that refers to the class by its string name, such as reflection, serialization or saved project data. A rename would break those silently. I need to check whether items are ever persisted or looked up by class name before I treat this as purely mechanical. Proguard or keep rules that mention the old name also need a look.

The first check is that the project compiles with no remaining reference to `BaseItem2`. After that, tests should pin down the unchanged outputs for known inputs:
- `isEditable` for each track type against text and sticker items
- the selected and dragged colours for text versus other items
- `itemAlpha` for a dragged item versus another item, and for a null item
- whether a keyframe drawable appears for a graphic item with zero keyframes versus one or more